Removing a gift card shows a loading indicator that is meant to hide once the request ends. With the gift card calls moving to RxJava `Single`, the removal flow should still compile and always hide the indicator, whether removal succeeds or fails.

Right now `GiftCardRemovalViewModel` posts 0 (visible) to `getVisibility()`, then calls `giftCardRepository.removeGiftCard(number)` as an `ApiObservable`. A `CompletionAction` in `doOnComplete` posts 8 (gone). The service's `removeGiftCard` now returns `Single<Object>`, and the repository probably follows. A `Single` ends in success or error and never sends onComplete, so `doOnComplete` no longer fits. Even under the old type, that hook would leave the spinner up after an error.

I'm switching to `doFinally` with a plain `Action`, as `DeliveryAlertViewModel` already does. It runs after success, after error, and on disposal. A `doOnSuccess`/`doOnError` pair would duplicate the hide, and `doAfterTerminate` skips disposal. `postValue` is fine from whatever thread finishes the chain. The comment about hiding "on completion" should be updated. The subscribe helpers that take this `Single` still need a look.

A test should check that visibility goes 0 then 8 for both `Single.just` and `Single.error`.